Across the app, view lookups still cast the result of findViewById to a concrete type, for example (MyRefreshList) or (TextView). With the current SDK these casts are redundant, so the IDE and lint flag them as warnings and they clutter the code. The same lookups should work without the casts, with no change in behaviour.

In this activity, initList casts findViewById(R.id.lv) to MyRefreshList. addHeader inflates a header and casts the hint TextView and the apply_lv MyRefreshList. Because findViewById is generic, the return type is inferred from the assignment target: the refreshList and applyList fields and the local TextView. So the casts add nothing. I drop them and keep the variable types as they are, so the behaviour stays identical. Deleting the cast is the cleanest fix. Annotating or suppressing the warnings would only hide it.

One edge case needs care. Inference only works when there is a typed target. A call such as findViewById(...).setOnClickListener keeps resolving to View, which is fine. Code that chains a subtype-specific method directly off the call would still need its cast, so I leave any such cast alone. The same cleanup goes across the other activities, adapters, dialogs and custom views. There is no logic to test. A successful build, and the screens inflating and binding their views as before, is what confirms it.